When the app is open and a push notice reaches the view model's route, nothing happens. The observer on viewModel.route discards the notice. The screen never reacts to an updated job. An account-ending notice (account deleted, deactivated, forced logout, or forced logout after a new password) neither informs the driver nor signs them out. Routed notices should reach the screen. Account-ending ones should be shown until the driver closes them, and closing should sign the driver out, as the message screens do.

Today the base fragment observes viewModel?.route, but the lambda only evaluates `this`, so every routed Notification is dropped. Screens like Home probably override onNotificationReceived to reload the route, but that hook is never reached from this path. I'll give the observer a typed Notification parameter and pass it to a new public onNotificationRouted. That method checks notification.type against the four account-ending NotificationType instances: DeleteAccount, DeactivateAccount, ForceLogoutNewPassword and ForceLogout. Anything else goes to onNotificationReceived. For the account-ending kinds I create a NotificationDialog and set its onDismiss to cancel the system notification by id and call stopLocationAndFinish. I store it in notificationDialog and show it on parentFragmentManager under type.key. I don't call onNotificationReceived for these, because reloading a route for a driver about to be signed out makes no sense. I'm also reusing the existing dialog and sign-out path rather than writing a second sign-out flow.

Home's reload probably depends on syncState, which currently starts with no value. It needs to start as false so that a notice arriving before any sync has run still reloads the route. A Robolectric test should send UPDATED_JOB with Home open and expect exactly one profile request and no posted notification. It should also send FORCE_LOGOUT and check that the driver ends up signed out.